The cash deposit driver in the cash changer package still depends on its own set of helper types for the connection, byte buffering, trace logging, errors, port I/O failures, the network frame header, network status queries, and queued status and deposit entries. The sibling cash changer and deposit drivers are being moved onto one shared set of library types, and this driver has to follow or the package stops building. It should use the same shared types as its siblings while behaving exactly as before: the same error codes, frame layout, queue order and network status check.

Right now `CashDepositDriver` is built from a `ConnectionChannel` and copies its `channel` and `deviceMode` fields. It starts a `TraceLog` tagged "CSJPOSLibC" and builds outgoing and incoming frames with `Packet`. Failures come in as `ResultException` and are rethrown as `CashChangerException`. Status codes are queued as `StatusEntry` objects and deposit results as `DepositRecord` objects, read back through their `text` and `code` fields. When the channel is networked, `Command.NET_HEADER` goes in front of each frame. `checkNetworkStatus` asks a `NetStatusClient` about the device and keeps retrying until a 2000 ms deadline runs out.

The sibling drivers in this package are moving to the shared types: `ConnectionBuilder` with its `link` and `connectMode` fields, `ByteBuilder`, `LogWriter`, `DeviceException`, `PortIoException`, `Device.FRAME_HEADER`, `DeviceScanner` and `StatusEvent`. If this driver keeps the old imports it will refer to packages the others have left, and the constructor will no longer match what the shared construction code hands to every driver. So the need is a consistent type vocabulary, not a change in behaviour.

I will swap each type for its counterpart one for one and leave the logic alone. I could add adapters or keep thin wrappers around the old types, but the siblings already go straight to the shared classes, and a wrapper would just be a second name for the same thing. The constructor parameter can keep its current name, `paramConnectionChannel`, so the change stays small. Only its type and the two fields it reads change. Deposit records become `ResultCodeA`. That name is unclear, but it is what the deposit queue has to hold, and I expect it to expose the same `text` and `code` fields. The network query becomes `DeviceScanner.queryState` with the same arguments: port, host, the "public" string and the remaining timeout. It still returns -1 on failure.

The error mapping has to survive exactly. In the write path, port result 1009 becomes 108, 1010 becomes 112, and anything else becomes 111. The surrounding catch-all still turns any failure into 1102, including the 1101 thrown for a null payload. In `readFrame`, 1009 becomes 108, any code other than 1010 becomes 111, and 1010 is swallowed so the read loop keeps going. In `checkNetworkStatus`, a result of 2 returns true and the default branch throws 108. The framed header (length at index 1 and 68 at index 2) stays gated on `channel.isNet`. The status and deposit queues stay FIFO under their own locks.

There are things around the driver I still need to check. Whatever constructs this driver must now pass a `ConnectionBuilder`. `ByteBuilder` needs the `append` and `getBytes` calls used here, since the siblings use `add` or `appendAll` and I have not confirmed all of these exist. `StatusEvent` must take an int and offer `getStatus`. `DeviceException` and `PortIoException` must have the int constructor and `getResultCode` this code relies on. The channel obtained through `link` must still expose `isNet`, `host` and `write`. Any classes that only this driver used before, such as the old status and deposit entry types, probably become unused and can be removed once nothing else refers to them.

A test should first show that the package compiles with the shared types. Beyond that it should pin the mappings: port result 1009 on write gives 108 and 1010 gives 112, while on read 1010 is swallowed and other non-1009 codes give 111. It should check that queued status codes and deposit records come back in insertion order with their text and code intact, and that a null payload leads to 1102. It should also check that the network status check returns true only for a result of 2 and otherwise throws 108.